The flow list screen misbehaves when loading fails. If a refresh comes back with a response whose "success" is not "true", the list is emptied anyway and the page counter still moves forward. The next load-more then skips data. If the request fails outright, the refresh spinner and the load-more footer never stop. Separately, every FlowFragment shares one context, so the most recently created fragment's context leaks into the others. Wanted: failed loads leave the list and paging alone, and the loading indicators always finish.

Right now the success callback parses the response and then, before it looks at "success", clears dataList whenever page is 0. It also adds one to page for every parsed response, successful or not. An unsuccessful refresh therefore wipes the visible rows and moves paging forward as if a page had been consumed. The onFailure override only calls super, so swipeRefresh keeps spinning and mListView never gets told the load-more finished. The user is left with a spinner and no way to retry cleanly.

I'll move the page-0 clear and the page increment inside the "success" equals "true" branch. Only a real success then replaces data and advances paging. A success with a "null" list or no rows still advances, which keeps the current semantics for an empty but valid page. The calls to updateLoadMoreViewText(initCount) and setRefreshing(false) stay outside that branch, so the UI settles either way; on failure initCount stays 0. In onFailure I'll stop the refresh and call onLoadMoreComplete. The alternative is to invent a retry or error state, which is more than this needs.

The context field is static and getInstance assigns it, so the last caller wins for every live fragment. I'll make it an instance field and set it on the new fragment inside getInstance. It is still not restored when the system recreates the fragment, though. Other uses of context in the class probably need a look, and getActivity() may be the better source there. Tests should cover three cases: a refresh with "success" false keeps dataList and page unchanged; a network failure clears the refreshing state; and two instances each keep their own context.